When the credit system screen is rotated or otherwise rebuilt from saved state, the credit content ends up stacked twice, so the user sees the credit details duplicated. After the screen is recreated it should still hold exactly one credit view, the same as on first open.

Right now CreditSystemActivity.onCreate always commits a transaction that adds a new CreditSystemFragment to creditSystemFragmentContainer. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. There is an alternative: look up the container with findFragmentById, or use replace. But checking savedInstanceState is the usual idiom and the most direct one, and replace would throw away restored fragment state for nothing. The title call and the back-button and inverted flags stay as they are, running on every onCreate.

In the UI test class I want a test that opens the credit screen, recreates the last opened activity, and idles the main looper so that pending commits run. It should then count the CreditSystemFragment instances in supportFragmentManager.fragments and expect exactly 1. That pins the duplicate down directly, where checking only the view texts would not.